A section filter that starts on the DSMCC sections cache never really stops. After stopFiltering, its listener keeps getting sections from that cache. Stopping should detach the filter from whichever cache it was started on, general or DSMCC, so that Xlets stop receiving sections they no longer want.

In SectionsCacheMonitor, addFilter registers on a SectionsCachePtr held in ptr. That pointer can be either the general cache or the DSMCC one. removeFilter always fetches SectionsCache.getInstance() and removes from that. When the filter went to the DSMCC cache, the removal targets the wrong cache. The registration stays live, and sections keep arriving after stop. The monitor already keeps listenerPtr for this reason, so removeFilter passes the same listener that was registered. The cache needs the same treatment: I'll store the pointer used in addFilter as a field and reuse it in removeFilter. Working out the cache choice again at removal time could drift from the choice made at add time. The stored pointer cannot.

If removeFilter runs without a prior addFilter, the field is null. In that case I fall back to getInstance() and keep the existing null check. A test should add a filter that lands on the DSMCC cache and put one section, which should be received. It should then stop the filter, put another, and assert that only one arrived. It should also check that the general-cache path still filters by PID and table id until stopped.